The QR goods category list screen, along with several sibling list screens, still depends on our own launcher and density helpers. It also refreshes itself through a refresh-layout call named `a0()`, whose meaning is unclear. I want these screens on the shared utility library's activity launcher and on the readable refresh-layout API, so every list screen uses the same helpers. Behaviour must not change. Deleting a category and returning from the add, edit or sort screens should still reload the list, and the thin row divider should look the same.

Right now QrCateActivity starts QrCateSortActivity with request code 1002 through ActivityUtils2. It starts QrCateAddActivity with request code 1001, in add mode 0 from the footer and in edit mode 1 from the item click. It sizes the row divider with DensityUtils.dpToPx(activity, 0.5f). Both onDeleteSuccess and onActivityResult call refreshLayout.a0(). Nothing about the behaviour is wrong. The problem is that the screen leans on a project-specific launcher and on a refresh call whose name says nothing. The sibling screens (QrCateSelectActivity, ReceiptActivity, CouponListActivity) are moving to the blankj ActivityUtils, to DensityUtils2.dp2px and to refreshLayout.autoRefresh() at the same time. If this screen is left alone it becomes the odd one out.

I'm replacing call for call and not adding a wrapper. The blankj ActivityUtils probably has a startActivityForResult overload taking (Bundle, Activity, Class, int). That argument order matches what ActivityUtils2 expects, so each call keeps its bundle, target class and request code untouched. I still need to confirm that overload resolves here, because `activity` must be an Activity and not just a Context. For the divider I'm keeping the (int) cast around DensityUtils2.dp2px(activity, 0.5f). Whether 0.5dp truncates to 0 or 1 on low-density screens should come out the same as before, but I want to check how dp2px rounds against dpToPx. I'm also assuming autoRefresh() is the readable counterpart of a0() on the refresh layout, and that it triggers the same refresh-and-reload path the presenter listens to. That is probably true, but it still needs a look.

One edge case: onActivityResult refreshes on every return, whatever the requestCode or resultCode, including cancels. I'm keeping that as it is. The cast of listAdapter.getData() to ArrayList before handing it to the sort screen also stays as it is, and so does the BUNDLE_KEY1 and BUNDLE_KEY2 payload. After this, the import of ActivityUtils2 and the old DensityUtils import should disappear from this file. The other screens still using a0(), ActivityUtils2 or DensityUtils need the same treatment. Once nothing references the old helpers, they can be reviewed for removal.

A test should pin down four things. The sort screen receives the loaded categories under BUNDLE_KEY1 with request code 1002. The add screen opens with mode 0, and the edit screen opens with mode 1 plus the selected item under BUNDLE_KEY2, both with request code 1001. A delete success shows the toast and starts a list reload. Returning from any of these screens also reloads the list.